Batch auto-generation of transformer interval pictures from a model can die with NullPointerExceptions. It happens when listing the existing interval pictures on the file server fails. It also happens when a device has no secondary border figure, and when the deferred cleanup runs after no picture frame has been opened. One bad device or a failed listing should not abort the whole run. The generator should carry on and skip whatever is missing.

The dialog keeps the names of the interval pictures already on the file server in the field allPictrue. Its Javadoc says the field stays null when the listing in initData throws. Any later code that uses the list as a plain Vector would then throw. I would rather start it as an empty Vector so a failed listing just means "nothing on the server yet". I update the comment to say it stays empty. I still need to look at whether any caller checks allPictrue for null to detect the failure. If one does, that check becomes dead, but I don't expect it to hurt.

In the border-sync block, the code stretches the equipment borders down when the picture border's RightLowY is larger. It already guards equipBorderFig2 against null but calls setRightLowY and adjust on equipBorderFig1 with no check. Since the second border can be missing, the first one probably can be too. I give it the same guard around both calls. I don't restructure the block, and equipBorderFig itself stays unguarded as before.

The invokeLater cleanup reads SyriLia.newBaseFrame.getDrawPanel() and assumes the static frame exists. If no picture has been opened yet, it is null, so I check that before calling getDrawPanel.

A test should cover three cases: a server listing that throws, a device whose equipBorderFig1 is null, and running cleanup with newBaseFrame unset. Each one should finish without an exception.